The key for the saved logged-in user ("user_bean") and the intent-extra key for web page URLs ("webview_url") are typed as raw strings in MyFragment and many activities. A typo in any copy would silently break login detection or blank a web page. Each of these keys should be defined once and shared by every caller.

MyFragment reads the saved user with SerializeUtils.readServiceListFromFile("user_bean") and, for the disciple and glory links, puts the URL into the intent under "webview_url" after filling in {:DRIVER_ID} and {:JWT}. ExpressReceiptingActivity, CollectMoneyActivity, OrderDetailActivity, ReceiptingActivity and ErrorCheckActivity repeat both literals. MyWebActivity probably reads the same extra key, and the login flow probably writes the same file key. Nothing ties these copies together, so one misspelling would only show up at runtime.

Constants already holds WEB_URLS, so I will add USER_BEAN and WEB_URL there with the exact values "user_bean" and "webview_url". Keeping those values means files already saved on devices and any callers not yet converted keep working. I am not adding a typed helper around the intent. Only the key strings are unified and behaviour stays the same. The writer of the user file and the reader in MyWebActivity still need a look so they use the same constants. Files that don't yet import Constants, as CollectMoneyActivity doesn't, need the import. A test should assert that both constants equal the old literals.